Callers that start a tour download through TourUris.download get nothing back. They cannot tell whether the download was queued, where it sits in the queue, or whether the tour was missing from the catalog. The tour summary screen needs that result when it enqueues a tour.

Right now download looks up the tour's catalog entry through catalogService.getEntriesById. When an entry is found it calls startDownload on it and drops the return value. When none is found it only logs a warning. The method returns void, so TourSummaryFragment.openTour has nothing from the download to pass into enqueueTour. Because the catalog lookup finishes in a callback, I can't just return an int. I'll create an observable holder (ah) up front and post the result into it from the callback. That is startDownload's queue position, or -1 if it failed. For a missing catalog entry I'll also post -1, so observers always get a value and never wait forever. The method then returns that holder as ag.

openTour has to switch both its Wi-Fi and its other network branch to pass the value of TourUris.download into enqueueTour. enqueueTour probably needs its parameter type checked so it accepts ag. A test should pin down three things. A catalog tour yields a non-negative position once the looper idles. An unknown tour id yields -1. The warning is still logged.